The vehicle owner screen in the occurrence flow stores how the declarant relates to the main vehicle as a bare number: 1 for owner only, 2 for driver only, 3 for both. That number drives which fields show, which are required, whether the server email check runs and how the declarant is built. Its meaning lives only in comments, so the checks are hard to read and easy to get wrong. I want every check and assignment to use the project's shared named values for these cases, with the screen behaving exactly as it does today.

The fragment keeps a field, relacaoVeiculo, that it sets while loading the questionnaire. Both answers true gives 3. Driver only gives 2. Owner only gives 1. Every later decision compares against those literals. Against 2 it decides whether to call webServiceCall_ConsultaExistenciaPessoasComMesmoEmail or go straight to salvarOcorrencia. It also decides whether to build a declarant in both save branches, whether to show birth date, email and phone for a private owner, whether to load the stored declarant, whether to fill the email from the citizen, and whether birth date, email, confirmation and phone are required. Against 1 it decides the company email and phone visibility. Against 3 it decides whether the owner-as-driver copy runs and whether the owner's CPF and RG must differ from the driver's.

Nothing is broken functionally. The trouble is that 1, 2 and 3 mean nothing on their own. The comments beside them are the only key, and a reader has to check several of them to learn that "!= 2" means "the declarant owns the vehicle". If another screen encodes the same relation, the two can drift apart silently.

The project's Constantes class in the util package should already hold named values for this relation: SOMENTE_PROPRIETARIO, SOMENTE_CONTUDOR and PROPRIETARIO_CONDUTOR. No other file needs to change for this, so I'll reuse them rather than declare private constants or an enum in the fragment. A local enum would be tidier in isolation, but it would fork the vocabulary from the shared one. It would also mean converting at every place the value meets other code. The driver-only name has an unclear spelling. I'll use it exactly as declared and not rename it here, since a rename would touch other users of Constantes. I need to import Constantes and replace each literal in an assignment or comparison, leaving the surrounding logic alone.

The main risk is the values themselves. The swap is only behaviour-neutral if the three constants equal 1, 2 and 3 in that mapping, so I'll confirm that in Constantes first. Type matters too. If they were declared as boxed Integer and relacaoVeiculo were also an Integer, == and != would compare references and could fail outside the small-integer cache. I'll check that relacaoVeiculo is a primitive int, or that the constants are int, so the comparisons stay numeric. Another case is a questionnaire where neither answer is true. No branch assigns relacaoVeiculo then, so it keeps whatever value it had before, probably its default. Nothing here changes that, and I'm not going to alter it in this change.

The comments next to several checks still cite the digits, for example "(1)" and "(3)". They stay accurate as long as the values are unchanged, so I'll leave them. The one that explains the mapping still reads correctly next to the named values.

A test should cover each of the three questionnaire combinations. For owner only, company email and phone are visible, and birth date, email and phone are required for a private owner. For driver only, the email-uniqueness server call is skipped, no declarant is built, those fields are hidden and not required, and the CPF and RG must differ from the driver's. For both, the owner-as-driver copy runs and the CPF and RG difference checks are skipped. Each result should match what the screen does now.